The downloads list in the category screen still depends on the app's own download item model. The download feature is moving to the Ketch library, so this list has to work with Ketch's download records. Otherwise it cannot show or update downloads managed by the new engine.

ItemDiffCallback picks its comparison from `kind`. Kind 4 handles downloads: it casts both items to `downloads.DownloadItem` and matches them on `downloadId`. Now that downloads run through Ketch, the list will be fed Ketch's `DownloadModel`. The cast would fail at runtime, and the old type may not exist any more. I am importing `com.ketch.DownloadModel` under the alias `DownloadItem`. That keeps the `when` branch readable and spares me renaming every cast, though the alias hides which library the type comes from. Ketch exposes `id` as the download's identity, so `areItemsTheSame` compares `id`.

I also need to check `areContentsTheSame`. If it compares download objects field by field or by equality, it should still pick up progress and status changes on `DownloadModel`. Otherwise rows will not refresh while a download runs. The adapter that submits kind 4 lists and binds rows probably needs the same type switch. A test should check that two models with the same `id` but different progress count as the same item and not as the same contents.